Users upgrading from a database version other than 2, or jumping past version 3 in one step, never get the `date_time` column on `account_matter`, so later queries on it fail. Any upgrade that crosses version 3 should add the column. The shared helper instance should also be reliably visible across threads.

In `onUpgrade`, the `alter table account_matter add date_time TEXT` only runs when `oldVersion == 2 && newVersion == 3`. Someone coming from version 1, or going from 2 straight to a later version, skips it entirely and ends up with a schema missing `date_time`. I'll change the condition to `oldVersion < 3 && newVersion >= 3`, so any upgrade that crosses into version 3 or beyond adds the column exactly once. A user already at 3 or later won't match, which prevents a duplicate-column error. I'll also update the comment above it. Separately, I'll make the static `dbHelper` field `volatile`. The accessor probably lazily builds it under double-checked locking, and without `volatile` another thread could see a partially built helper.

The unconditional `lunarmonth=lunarmonth+1` update is untouched here and probably needs its own look. I should confirm that `onCreate` already includes `date_time` for fresh installs. A test should open a database created at version 1 and one at version 2, upgrade each to the current version, and assert the column exists. It should also check that an upgrade starting at version 3 doesn't try to add the column again.